In the screen for editing a study group's title or description, the local variable holding the existing value has the vague name `string`. It should get a name that says what it holds, so the setup code reads clearly. Behaviour should not change.

In onCreate of ModifyStudyGroupActivity, a local called `string` takes either the group's title or its description, depending on whether `type` equals TITLE. The same branch sets `max` to 30 or 80, sets the label and the screen title, and the value is then passed to `editText.setText`. The name `string` only repeats the type and says nothing about the role. I will rename it to `currentText`, because it holds the value the user is about to edit. I considered `initialValue` and `existingText`, but `currentText` fits how it sits beside `editText`.

The rename is local. It covers the declaration, the two assignments in the branches, and the single use in `setText`. No field, intent extra, or other file refers to it, so nothing outside this method needs to change. The max values, the input filters, the IME options and the label strings stay exactly as they are. No new test is needed, though an existing check that the field is prefilled with the title or description should still pass.